In the SIM tutorial, when SIM delivery is not available, tapping the action button opens NorlaTorActivity. Users in that situation should land on the delivery contact screen instead, so they can still reach someone about getting a SIM. The other branch should behave as it does now: if delivery is available, the tutorial switches to the delivery step and plays its intro animation.

PayClickListener sends clicks by mode. The fallthrough else branch treats target as a TutorialSimFragment and extra as a TutorialSimBinding. It checks frag.presenter.simDeliveryAvailable. If true, it sets frag.mode to Step.DELIVERY and calls animateDeliveryIntro. If false, it calls frag.openActivity(NorlaTorActivity::class, null). Either way it then hides binding.norlaTor. The problem is only where the unavailable case goes. NorlaTorActivity is the wrong destination, and the delivery contact screen under ui.tutorial.delivery is the intended one.

The smallest fix is to point openActivity at DeliveryContactActivity, keep the null extras, and swap the import. I'm not moving the navigation into the fragment or presenter. That would be cleaner, but it goes beyond this fix. Hiding norlaTor stays the same. DeliveryContactActivity probably needs no extras, but I need to confirm that it starts with none and that it is declared in the manifest. I also need to check whether NorlaTorActivity is used anywhere else before anyone thinks about removing it. A test should check that a click with simDeliveryAvailable false starts DeliveryContactActivity and hides norlaTor. A second test should check that with it true, the mode becomes DELIVERY and no activity starts.